The hotspot add-flow test points the camera hotspot IP and port system properties at a test camera and never puts them back. Later tests in the same JVM then see this leftover address. The test should leave those properties as it found them.

Right now addWayHotspotGivesTheCameraTheWifi overwrites camera.hotspot.ip and camera.hotspot.port with the chosen camera's LAN IP and port. tearDown only clears scanner.text and removes the test's cameras, so the hotspot override stays in place for every test that runs after it. Clearing the two properties in tearDown would be wrong if the run configures them from outside. So I capture the prior values into a field just before overriding them, and tearDown writes them back only when that field is set. JUnit builds a fresh instance per test, so the field is probably null for every other test, and they never touch these properties.

The test already declares a local String named hotspot for the network name. My field assignment comes before that local declaration, so it still resolves to the field. The shared name is confusing, though. To check this, run the hotspot test and then another test in the same JVM, and confirm both properties hold their earlier values.